The thought-of-the-day parsing in the admin dashboard fragment stores the "result" array in a local called `tyt`, a name that says nothing about what it holds. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

When `error` comes back as "false", the response handler shows `rl_thought`, pulls the `result` array out of `jObj` into `tyt`, and loops over it. Each entry becomes `todays_thought` and fills `date` and `quote` (and probably one more field), so only the last entry stays on screen. The comment above the loop says as much. The only problem is the name `tyt`. It is unclear, and the reader has to look at how it is used to learn it holds the thoughts.

I am renaming it to `thoughts` in its declaration, the loop bound and the `getJSONObject(i)` call. Those are its only uses, since it is a local. I am not changing the overwrite-last behaviour or the else branch that hides the card. Keeping this rename separate from any behaviour change makes it easy to review. It is behaviour-neutral, so no new test is needed. At most, an existing check that the last entry's date and quote are displayed should still pass.